The video edit tool list has no way to reverse a clip. Users want to play a video backwards as one of the editing tools, next to speed and cut, so they can make reversed clips without leaving the app. The tool should appear at the end of the list with its own icon and label.

VideoEditListFragment builds its tool list in a data-loading method. It adds EditItem entries, each with a drawable id, a label from getString, and the fragment class that opens when the tool is tapped, then passes the list to callback.onResult. The existing entries use raw numeric resource ids such as 2131231145. What those ids point to is unclear, so I won't touch them. For the new entry I'll use named references instead, R.drawable.ic_tool_reverse and R.string.tool_reverse, which means importing flc.ast.R. Its fragment is ReverseFragment in flc.ast.fragment.videoEdit, which also needs an import. I'll append the entry after the CutFragment entry so the current order stays the same.

The drawable, the string and ReverseFragment itself still need to exist and compile. ReverseFragment probably follows the same BaseVideoEditFragment pattern as the other tools, but I still need to confirm that. A test should check three things: the list now has one more item, the last item is ReverseFragment with the right icon and label, and tapping it opens that fragment.